On the credit card screen, a user who scrolls down to the platinum card and then drags downward does not get the page back. The pull-to-refresh header is pulled out instead and the list stays where it is. Dragging down should scroll the page back toward the top. Refresh should only begin once the page is already at the top. As it stands, the screen is awkward to navigate once it has been scrolled.

In PAFCreditActivity, the PtrHandler's checkCanDoRefresh passes the frame's content view straight to PtrDefaultHandler.checkContentCanBePulledDown. That content is content_layout, and content_layout never scrolls itself. The view that actually scrolls is its first child. Asking the wrapper whether it can still scroll up therefore probably always says no, so every downward drag is treated as a refresh gesture, even when the inner scroller sits far from the top. The smallest fix is to run the same check on ((ViewGroup) content).getChildAt(0) and leave a comment saying why. I prefer this to restructuring the layout so that the scroller becomes the PtrFrameLayout content, because that would touch the layout and possibly other screens that share it. The cast assumes the content stays a ViewGroup whose first child is the scroller; anyone who reorders that layout would need to revisit the handler.

The test belongs in PafScreensTest's credit screen case, after the existing view-model assertions. It first waits until paf_credit has laid out both cards. It then takes the scrolling view as the grandparent of view_layout. A small drag helper sends a DOWN event, ten MOVE events along the middle of the screen and an UP event to the decor view. Dragging from 400 to 100 should leave a positive scrollY. A following drag from 150 to 250 must lower scrollY below that value, which shows the page itself scrolled back rather than only the header moving.